Player rows in the game setup UI are built from the game-player input, but that class has no fields under the names the shared row and label code reads (name, index, label, fallback label). Players can't render there consistently. Expose those values so inputs fit the same display path as other DTOs.

Right now the deserializing constructor of GamePlayerInput fills displayName, email, handicapIndex, phone and team. The fields are set from the mask bits, and displayName is required. Nothing exposes them under the generic names that the UI side probably reads. Other DTOs such as StandingsRow, LeaderboardRowDto and CatalogFormat are getting the same kind of alias fields. So I'll follow that pattern: public final fields name, index, label and fallbackLabel, each copying displayName, handicapIndex, email and phone. Keeping them as plain copies avoids touching the serializer or the descriptor, since they aren't constructor parameters.

The copies must come from the this.* fields after the mask defaults are applied, so absent optional values give null aliases, not garbage. The other public constructor that takes all five values probably needs the same assignments, or the class won't compile, since final fields must be assigned in every constructor; I need to check that. A test should decode a payload with only displayName and check that name equals it and that index, label and fallbackLabel are null. A full payload should mirror each value.